The saved-pictures list in Utils reads and writes its own "dollcoloring" preferences file directly, bypassing the app's shared preference helper, and getStringList needlessly demands a Context. The list should go through the shared preference store, and reading it should not require a Context.

Today saveStringList and getStringList each open context.getSharedPreferences("dollcoloring", MODE_PRIVATE) themselves, store the list as a JSON array string under the given key, and default to "[]". That duplicates what SharedPref already offers with saveString and readString. I am routing both methods through SharedPref and dropping the Context parameter from getStringList. saveStringList keeps its Context parameter for now, so its callers stay as they are. One thing still needs checking: whether SharedPref uses the same file name. If it does not, lists that are already stored under "dollcoloring" would probably no longer be found. The JSON format and the "[]" default stay the same, and the duplicate check in saveStringList still applies.

Callers of getStringList have to drop the context argument. That includes ArtItemModel.getAllSavedArtItem and the assertion in ColoringScreenTest. The test should still confirm that after saving, the stored path such as "pictures/castle/castle1.png" comes back from getStringList. This depends on SharedPref being initialised in the test environment.